The Monte Carlo collector test runs the command through its own picocli line with -c, -b, -n and -o. A user never runs it that way; they go through dwcc's command tree with dwcc's catalog options. The test should run the collector the way dwcc does, so that it covers the real option handling and output path.

Today the test builds a bare CommandLine over a new MonteCarloCollectorCommand. It passes the context, base, name and output file as the collector's own options, then adds the Monte Carlo key id, the retry count and the stub's GraphQL endpoint. That skips dwcc's command tree. In dwcc, the base comes from -b, the agent from -a is handed on as the context, the name comes from -n, and -o names a folder whose catalog is then moved to the output file. DwccJobs.run already does this, and the other platform tests are moving to it, so I route this test through it as well. I pass the output path, base, "ctx" and "mc" as arguments and keep only the Monte Carlo options in the list.

The other callers need two things from DwccJobs. One is an optional context: when it is null, -a is left off. The other is a main entry so that the Power BI and platform child JVMs can start through it, with "-" meaning no context. This replaces their public CommandMain and main methods. DwccJobs.run throws IOException, which is probably fine here because the helper already throws Exception. The tests should pin down that the catalog still ends up at out.ttl and that the exit codes are unchanged.